Several product list adapters across the ecommerce and seller modules each carry their own copy of the same group-buy countdown logic in their view holders. Every copy has a CountDownTimer, a remembered end time, an attach/detach listener that pauses and resumes the timer, and a tick/finish handler that formats the remaining time or hides the label. The copies differ only slightly, so a fix to one does not reach the others. I want this behaviour to live in one shared place in the common module. Each adapter should keep exactly what it does today: recycled rows must not show another product's countdown, detached rows must not keep ticking, and the label must hide when time runs out.

In this adapter the view holder owns a nullable countDownTimer and a runningEndTime. Its init block registers an attach-state listener on itemView. On attach, if no timer is running and an end time is remembered, it restarts with the end time minus System.currentTimeMillis(). On detach it cancels the timer and nulls it. startCountDown builds a CountDownTimer with a one-second interval. onTick writes DateTimeUtils.getDurationTimeFormat24H into tvTimeCountDown, and onFinish hides that label. In bind, before the status branch, the timer is cancelled and both fields are cleared. The RUNNING branch stores timeEnd as the remembered end and starts with timeEnd - timeStart.

The other adapters hold the same lifecycle almost line for line. The differences are the label, which is tvTimeCountDown, tvTimeCountDownGroupBuy, or a findViewById lookup, and small stylistic ones. That is why I'm moving it into one class in com.dalvivo.common.widgets, RowCountDown. It takes the item view and a lambda that returns the label, and exposes start(endTime, duration) and cancel(). I'm passing the label as a lambda rather than a resolved TextView so each adapter can keep its own lookup, whether that is a synthetic view property or findViewById, at the moment it is used. start needs both values. The first run uses the duration the caller computes (timeEnd - timeStart here, which is not necessarily now-based). A resume after reattach uses the remembered end time against the current clock, as today.

The helper has to keep the edge cases. A zero duration from a missing end time and a negative one from a past end time should finish straight away and hide the label, as the existing comment describes. cancel must also clear the remembered end, so a later attach does not restart a countdown for a product that is no longer RUNNING. Reattach must only restart when nothing is running. The DateTimeUtils and CountDownTimer imports then become unused in the adapters. This file still imports com.dalvivo.common.utils.* for other things, so I'll leave that import alone.

A test should cover these cases. Binding RUNNING and then rebinding COMING_SOON leaves no timer writing to the label. Detach stops the ticks and reattach resumes from the remembered end time. A non-positive duration hides the label at once. Cancel followed by attach starts nothing.